Straight connector lines between a node and its child run half a cell too far and cut into the child node. The vertical run should start at the source's middle and stop just short of the target's top edge, so the tree renders cleanly.

In routeStraight, startY is already the source's middle: nodeY plus half of cellHeight. The length formula, however, adds 1.5 times cellHeight and then subtracts one cellHeight, so the net is targetY plus half a cell, minus startY, minus halfWidth. That half-cell extra cancels the half-cell offset in startY. The result is targetY minus the source's top minus halfWidth, which is what the doc comment currently says. The run begins at the middle but is measured as if it began at the top, so it ends half a cell inside the target.

The fix is to measure from startY itself. I want the length to be targetY minus startY minus halfWidth, so the run ends halfWidth above the target's top. I will keep the existing term layout for readability, drop the stray 1.5 factor to a single cellHeight, and update the comment to say "middle". The verticalLength greater-than-zero guard stays. Because the length is now half a cell shorter, a target that sits very close could get no line at all. A test should check that the line's end equals targetY minus halfWidth.